The detail page can crash when an entry has no total amount but does have a sell price: the return-rate guard checks the wrong field before dividing. Closing the popup after switching its content can also re-run the old "content switched" step (hiding the coin list, changing the title). Both should behave correctly.

The return-rate block divides `getNumAll()` by `getUserCount()`, but its guard tests `getPriceSell()` and `getUserCount()`. If `num_all` is empty while the sell price is set, `parseDouble` throws. The guard has to test exactly the two values being divided, so I switch it to `getNumAll()` and update the comment to match. With that, an empty `num_all` shows the bare "回报率 " label instead of crashing. A `num_all` that is present but not numeric would still throw, but that is outside this fix.

For the popup, `onAnimationEnd` hides `selectCoinLayout` and sets `popTitle`. The listener that does this stays attached after it runs. When the dismiss path later calls `popupLayout.startAnimation(exitAnim)`, it probably runs that same animation object, so the old callback fires again during the dismiss slide. I make the listener one-shot by clearing it inside `onAnimationEnd`. I also clear `exitAnim`'s listener before the dismiss animation starts, in case a transition is interrupted before its end callback runs. I leave the existing 200 ms dismiss delay alone. The tests should cover an empty `num_all` with a non-empty sell price, and a dismiss after a content switch, checking that the title and coin list are not touched again.